An issue's layout cannot be read on a JVM host, so downloading an issue and reading its pages and articles fails. The layout should be read the same way as the delivery queue's answers: as the archive it is downloaded in. That would let the SDK's job test run end to end.

Right now HttpRequestHelper's answer handling parses the body into an XmlNode that stands for the whole document, then digs out the "nd" child and its "response". XmlNode is changing so that parse reads the root element into the node itself, so this caller has to change with it. The result of parse is now "nd" itself. I check its name and take "response" only if the name matches, and otherwise treat the response as null, as before. An empty stream leaves the node with no name, so the equals check has to be written on the literal to stay null-safe.

IssueLayout still calls android.util.Xml, which is not there on a JVM host. The namespace-aware SAX helper here is private, so I make parse public rather than copy it into another class. The test should pin down that pages, article titles and article text come out of the downloaded layout.